The card binding classes, starting with the one that binds a card's excerpt and headline and routes the card to status, timestamp and image-and-caption includes, depend on base types and helpers with unclear one-letter names: `d`, `e`, `l` and the nested `l.b`. They should use the standard AndroidX data binding types directly instead. That way the bindings read like ordinary data binding code, their constructors and factory methods take the usual binding component type, and callers or tools that expect AndroidX bindings work with them. Runtime behaviour, including view mapping and include placement, should stay exactly as it is.

This binding class extends `l`. It keeps a static `l.b` of size 7 and fills it in a static block. The block places `card_status` and `card_timestamp` under view 1 at indexes 4 and 5, and `card_image_and_caption` under the root at index 6. The constructor takes a `d` bindingComponent, calls `super(bindingComponent, root, 0)` and then `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The static `inflate` and `bind` overloads get a default component from `e.C()`, and the attach-to-root inflate goes through `e.a(...)`. Going by the call shapes, `l` is probably the data binding base class, `l.b` its included-layouts descriptor, `d` the binding component, and `e` the utility holding the default component and inflation. The names do nothing to say so, though, and that is the problem.

Nothing is broken at runtime. The cost is readability and interoperability. Anyone reading or calling these classes has to work out what `d`, `e` and `l` stand for. A caller holding an AndroidX `DataBindingComponent` cannot pass it to a constructor typed on `d`. The fix is to point each of these uses at its AndroidX counterpart. `l` becomes `ViewDataBinding`. `l.b` becomes `ViewDataBinding.IncludedLayouts`, and its `a(...)` call becomes `setIncludes(...)` with the same arguments. `d` becomes `DataBindingComponent`. `e.C()` becomes `DataBindingUtil.getDefaultComponent()` and `e.a(...)` becomes `DataBindingUtil.inflate(...)`.

I could also add thin wrappers or subclass the AndroidX types under the old names, so that only imports change. That keeps the unclear names alive, though, and forces a second layer that adds nothing. The generated-binding shape already uses `mapBindings`, `sIncludes` and `sViewsWithIds` exactly as `ViewDataBinding` expects, so a straight type swap fits best. The other imports, `m`, `qh` and `qk`, belong to the card model and listeners rather than to the binding framework. I leave them alone in this pass. Renaming them would be a separate, wider change.

Every argument stays the same. The includes size stays 7, the parent indices stay 1 and 0, the include indexes 4, 5 and 6 stay, and so do the layout IDs. The constructor still passes 0 to super and 7 to `mapBindings`. `bind` still checks for the tag "layout/card_whole_excerpt_left_2col_0" before it constructs. One edge case worries me. The nullable `bindingComponent` in the factory overloads must still be accepted, so the new parameter types keep their `@Nullable` annotations. I also need to confirm that `setIncludes` takes the same argument order, index then layout names then binding indexes then layout IDs, as the old `a` call. If the order differed, the includes would land at the wrong indexes without any error.

The same swap has to happen in the sibling bindings too: the bullet card, the opinion-left-2col card, card status, card timestamp, the image binding, and the image-and-caption binding this class includes. The included bindings are referenced by field type here. If any stayed on `l`, the parent's casts from the `bindings` array and its calls into their executePendingBindings and lifecycle methods would break. The Gradle setup must also have data binding enabled so the AndroidX classes resolve. I still need to check whether anything else in the project refers to `e.C()` or constructs these bindings with a `d`.

A test should inflate `card_whole_excerpt_left_2col` through each `inflate` overload and through `bind`. It should check that `articleExcerpt` and the other view fields are non-null and that the three include fields hold the status, timestamp and image-and-caption bindings. It should check that setting a card propagates to all three. It should also cover `bind` on a view without the expected tag, to confirm that this path still takes the same branch as before.